Logging across the app goes through several differently named AppLog methods (debug, log, info), so levels and output are inconsistent and hard to filter. Every diagnostic message, including the image-compression and upload logs here, should come out through one info-level logger under a single tag.

Right now this view model logs each image's original path, the path from compressImageSync, the compressed file size, and the imageData size after upload, all through AppLog.debug. Other classes use AppLog.log or AppLog.info for the same kind of message, so there is no single level or entry point. The consolidated AppLog offers only an info method, i, and an error method, each writing under the fixed tag "AppLog". These messages are routine diagnostics, not failures, so i is the right fit, not error.

I am only changing the method name. The messages, their order, and side effects like calling file.length() stay as they are, as does the compression and upload flow. Every other caller of debug, log and info needs the same switch, probably in files I still have to check, or the build breaks if those methods go away. A test should show these lines appearing at info level under the "AppLog" tag, and no calls to the old method names should remain.